The city and city-search presenters are hard to read and easy to misuse. CityPresenter implements an interface called CityPageView, and CitySearchPresenter implements CitySearchPageView. Both are presenter-side contracts whose names suggest views. Presenters also mark loading as finished with a bare `setCurState(4)`, so readers must guess what 4 means. CityPresenter casts `view` to the type it already has. Anonymous callbacks name their payload `o`. I want these presenters to read clearly, with names that say what each contract is and what each state means, and no change in behaviour.

CityPresenter extends BaseLoadPresenter parameterised on CityContract.CityWeatherView. It implements CityContract.CityPageView, which extends LoadContract.LoadPresenter and is the presenter contract. The name says "view", and that misleads anyone wiring up the screen. CitySearchContract has the same problem with CitySearchPageView, and its own doc comment admits it is a presenter contract "despite its name". I'm renaming both to PresenterContract so the two contracts follow one pattern. I'm also trimming that apology from the comment. The implementing presenters are updated to match, and I still need to search for any other references to the old names.

In loadData's handleResponse, the presenter calls `view.setCurState(4)`. PushSettingsPresenter, LifeWeatherPresenter and WeatherPresenter do the same. I could add a local constant in each class, but LoadContract is the shared home of the load state machine, so its named content state is the better choice. That way every presenter refers to one definition. I need to check that this constant exists and equals 4 so nothing shifts. The state is still set before parsing, so a JSON failure still leaves the layout in the content state. I'm keeping that ordering and not changing the error handling here.

The casts `((CityContract.CityWeatherView) view)` before showCityWeather and showLocationWeather are probably redundant. The base class is generic on the view type, so `view` should already be CityWeatherView, and dropping the casts needs only a compile check. The casts on the raw BaseObserver payload to BaseResponse<String> have to stay, because the observer hands over an Object. Only the parameter name changes from `o` to `response`. Consumer callbacks in SettingsActivity, WeatherFrgment and the CompanySettingsActivity test get `event` instead. In SettingsActivity, the updateTitles argument becomes `language`.

All of this is naming, with no intended change in behaviour. A test should confirm that on a successful city upload the view receives the content state and then showCityWeather, with an entity built from the JSON array. A location upload should reach showLocationWeather. Malformed JSON after a city upload should still leave the content state set and call neither show method. The PushSettings, Life and Weather presenters should still set the content state exactly where they did before.